The stored coupon entry currently records how many times a coupon has been used. What users need to see is how many trips are left. For coupons with a usage limit, store the remaining count. For unlimited coupons, store nothing rather than a misleading number.

In IndexedMapper, kind 19 builds a DeliveryAddress from a coupon. The sixth argument is coupon.usagesCounter, the number of times the coupon has already been used. Anything downstream that reads that slot as remaining uses gets the wrong figure. Counting uses alone doesn't tell anyone how many trips are left. That needs the coupon's limit, and only limited coupons have a meaningful one. So I want usagesLimit minus usagesCounter when usagesLimited is true, and null otherwise.

I use Boolean.TRUE.equals because usagesLimited may be a nullable Boolean. That way null counts as unlimited and can't throw. The subtraction assumes usagesLimit and usagesCounter are present whenever the coupon is limited. If either is a boxed Integer that can be null, unboxing would fail, so that needs a look. The field on DeliveryAddress probably has to become a nullable Integer. Its consumers and the class doc now talk about trips left rather than use count, so they need checking too. Tests should cover a limited coupon giving limit minus counter, an unlimited one giving null, and usagesLimited being null giving null.